The JSON conversion code for the service execution overview and host requirements does not build cleanly. The calls that attach the "args" and "environment" arrays to the object node leave the result type of Jackson's set open. The host-requirements parser is private, so other files in the package cannot use it. It should also use the shared OsType helper rather than a local one. I want this file to compile against the shared helpers, with the JSON read and written exactly as before.

Today jsonify_ServiceExecutionOverviewDTOBase creates an empty array node, attaches it under "args" or "environment" with __builder.__node.set, and then fills it through a JsonArrayBuilderContext. Because of that order, an empty list still writes an empty array. ObjectNode.set is generic in its return type, and here the result is discarded. Kotlin then has nothing to infer the type variable from, and that is probably why these calls fail to compile. The related files fix the same calls by giving JsonNode as the type argument. That changes nothing at runtime, so I'll do the same here rather than switch to replace or another method with different behaviour.

parse_HostRequirementsDTO is private and calls parse_OsTypeNullable as an extension on the element. The shared parse_OsTypeNullable in the requirements parser is a plain top-level function that takes the element and context, and it is becoming public. I'll call it in that form and make parse_HostRequirementsDTO public, matching the other parse functions being opened up. Two things still need a look: whether a private extension of the same name lingers somewhere and clashes, and whether the widened names collide elsewhere in the package.

Parsing behaviour must not move. osType, minCpu and minMemory may be absent and then become null, and a missing workerTags still throws at the !!. An unknown OsType name gives null instead of an exception. A test should round-trip an overview with empty args and environment lists and check that both come out as empty arrays. It should also parse host requirements with no osType, with an unknown osType and without workerTags.